The track-info download listener decides which fetch errors to keep by comparing against the bare numbers -3 and -1, and its constructor parameters have unclear names. Readers cannot tell what these errors mean, so the code should say which fetch failures it keeps.

Today `onError` stores `errorMessage` into `audio.lastTrackInfoUrl` only when `errorCode` is -3 or -1, and drops every other code silently. The class comment repeats the same two numbers. Nothing says what -3 or -1 stands for. Anyone changing the codes in `MetadataFetchTask` could also break this check without noticing. The constructor also takes `audio29189` and `audioitem1`, which say nothing beyond their types.

I will compare against named constants on `MetadataFetchTask`: `ERROR_NOT_SHOUTCAST` and `ERROR_NO_PAGE`. I will not add local copies here, because the task that emits the codes should own them. Going by the order in the comment, these probably map to -3 and -1. I still need to check that the constants exist there with exactly those values, so the behaviour stays the same. I will reword the comment to match and rename the parameters to `audio` and `item`. The sibling listener and runnable classes get the same parameter renames. A test should show that both codes still set `lastTrackInfoUrl` and that any other code leaves it unchanged.